The ad and notice client always works out its server address for itself: a built-in address, unless the helper package com.lenovo.ChangePayServerAddress is installed with a files/lds.cfg whose first line picks one of two alternate addresses. An app that embeds the SDK cannot point it at another server without that helper package. I want an app to be able to set the manifest meta-data "lenovo.pop.url" and have it override every other address. I also want the vcoin-exchange and activation-code requests to report back to the caller's listener, and the logging to follow the reworked ad list.

Today getServerAddress starts with a BufferedReader over lds.cfg from the com.lenovo.ChangePayServerAddress package. When that file exists, its first line chooses between two alternate addresses; otherwise the code probably falls back to a built-in one. Nothing the host app controls takes part in that choice. So an integrator who needs a staging or regional server has to install a separate package on the device, which is no use for a shipped build.

I'll read the address from the app's own manifest with Utility.getLenovoMetaData("lenovo.pop.url", context) at the very top of getServerAddress, and return it when it is non-empty. I could instead add a third option to lds.cfg, or a static setter. The lds.cfg route still depends on the helper package. A setter would only work if it ran before the first request, and some requests are started from background threads. Meta-data is fixed at build time, needs nothing on the device, and every code path that already calls getServerAddress picks it up. It has to take precedence over lds.cfg, because an explicit setting in the app should win over a device-wide switch, and the javadoc will say so. Both an absent key and an empty value need to fall through to the current logic unchanged, which is why I'll test with TextUtils.isEmpty. I'll add the import of com.lenovo.pop.utility.Utility, and I still need to check that TextUtils is already imported in this class. I also need a look at what getLenovoMetaData returns for a missing key. Probably null, which isEmpty handles.

The rest follows from the other reworked classes. AdList now holds its ads in a public field adList, so the two debug lines that print the size and the loop over rich-text entries must use adList instead of list. In that loop, the rich-text body is now read through getContent() rather than getHtml(), so the log line will call that. I'll keep the cast and the null checks on the entry and its id as they are.

ChangeVcoinTask and ActivationCodeTask are currently built with only the context, so their results never reach whoever asked. The enclosing methods already have onAuthenListener and listener in scope, so I'll pass those into the constructors. Both task classes then have to accept and call the listener. That needs checking in those files, along with any other callers of the old one-argument constructors.

A test should pin the address order. With "lenovo.pop.url" set, getServerAddress returns exactly that value, even when lds.cfg is present. With the key missing or empty, it returns what it does today, both with and without the helper package. For the tasks, a fake listener should be called once when a vcoin exchange or activation-code request completes. A parse of a sample ad response should log the adList size without failing on a null list.